Some callers reach two helpers on the `f_2` companion by short names that the companion does not provide. They want the Kotlin class for a Java `Class`, and a check for whether a `BiometricsStatus` means only device credentials are enabled. Those call sites fail to resolve. The short names should work and give the same results as the existing helpers.

The `f_2` companion already has `getKotlinClass(cls)`, which delegates to `i_2.a.b(cls)`. It also has `isOnlyDeviceEnabled(status)`, which is true for `ONLY_DEVICE_ENABLED` and `ONLY_DEVICE_ENABLED_NONE_ENROLLED`. Callers probably refer to these as `L` and `d0`, so those references do not resolve. I'd rather not rename the existing functions, because other code probably uses the descriptive names and a rename would break it.

I'll add thin `@JvmStatic` forwarders named `L` and `d0` that call the existing functions, so the behaviour stays in one place. `@JvmStatic` keeps them callable as static methods from Java, in line with the neighbouring members. Before adding `L` I still need to check that the companion has no other `L` with a single `Class<*>` parameter, since a second one would be a conflicting overload. A test should check that `L` returns the same value as `getKotlinClass` for a given class. It should also check that `d0` matches `isOnlyDeviceEnabled` for every `BiometricsStatus`, both the two true cases and at least one false case.